Every time a mail row is bound, the list adapter attaches its click, long-click, star, contact-badge and accessibility handlers as anonymous lambdas. Each one only forwards to the view holder. Because of this, the handlers are hard to recognise or inspect. A test cannot tell which handler a view holds, or which mail and starred state it captured. I want each handler to be a recognisable type owned by the mail view holder. Each must still act on the mail bound at that moment, and user-visible behaviour must stay exactly as it is.

Right now the bind code in `MailListAdapter` attaches anonymous lambdas on every bind:
- The row's click and long click call `onMailItemClicked` and `onMailItemLongClicked` with the bound `mailItem`.
- The star accessibility action calls `toggleStar(mailItem)`.
- The delete accessibility action calls `onDeleteAction()` and returns true.
- The star icon calls `onStarClicked(mailItem, isStarred)`, with `isStarred` captured at bind time.
- The contact badge click and long click call `onContactBadgeClicked` and `onContactBadgeLongClicked`.

All of this is correct. The weakness is that nothing identifies these handlers from outside, so a test can only reach them by firing clicks through real views.

I plan to add small named listener and action types nested in `MailListMailViewHolder`. Each one holds the holder plus whatever the old lambda captured: the mail, plus the starred flag for the star icon. The adapter then creates one of these per bind instead of a lambda. I prefer this to moving the whole bind into the holder. The adapter stays responsible for deciding what gets wired and when. Only the thing it attaches changes, so the per-bind replacement still happens and recycled rows never act on a stale mail.

The adapter already reaches into the holder for `startAccessibilityMenuHandlerImpl` and `decorateContactBadge`. Those, along with `binding` and several other fields, have to stop being private. That is part of the same effort in the holder file, which also gains `decorateContactBadge`.

A few details need care:
- The delete action's type must keep returning true, as the lambda did, so TalkBack treats the action as handled.
- It needs only the holder, not the mail, because `onDeleteAction` takes no argument.
- The star click must still pass the bound `isStarred` rather than re-reading the item, because the existing comment says the click reports the state as bound.
- The badge types must call the same holder methods the lambdas called, even though their names describe the outcome rather than the badge.
- The star accessibility handler has to accept the new action type where it used to take a trailing lambda. That signature still needs a look.

Tests should:
- Bind two different mails to one holder and assert that every attached handler that holds a mail references the second mail.
- Check that the star click carries the starred state captured at bind time.
- Check that each handler forwards to the matching holder method.
- Check that the delete action reports itself as handled.